The armor element classes (the police suit, the priest suit, the Hermandad del Congo set) and the creative tab are hard to read. The armor setup spells out `net.minecraft.util.SoundEvent` in full, wraps the sound lookup and each piece's builder chain in casts that add nothing, and the tab icon casts a plain literal to int. Contributors copying these files as templates carry the noise forward. The goal is shorter, clearer code. The registered materials, pieces, names, equip sounds and tab placement must stay exactly as they are.

In this armor element, the material is built with `EnumHelper.addArmorMaterial`. The equip sound comes from `SoundEvent.field_187505_a.func_82594_a` using the fully qualified class name, and the result is cast to `net.minecraft.util.SoundEvent`. Each of the four suppliers passed to `elements.items` builds an `ItemArmor`. It calls `func_77655_b` and `setRegistryName`, wraps that partial chain in `(Item)`, and then calls `func_77637_a` with `TabRoleoHatoLand.tab`.

Neither cast changes anything. The registry lookup is already typed to yield a `SoundEvent`. In the builder chain, `setRegistryName` returns the item type, so the chain is already an `Item` before the cast. The cast forces an extra pair of parentheses that splits the chain awkwardly across lines. The qualified name is there only because `SoundEvent` isn't imported.

My plan is to import `net.minecraft.util.SoundEvent`, pass the lookup result straight through, and let each supplier read as one fluent chain. I'm keeping the structure otherwise untouched. That covers the lazy suppliers, the single shared material, and the order of calls, so the tab is still read only when registration invokes the supplier. The existing comments about that timing stay accurate. I'm not restructuring this into a shared helper across the armor classes, even though the repetition suggests one. The point here is readability with zero behavioural risk, and a helper would change how each class is laid out. The same edits apply to the Hermandad del Congo and priest suit classes; the priest suit has only three pieces. In the tab class, the icon's `(int) (1)` becomes a plain `1`.

Removing a cast doesn't change the runtime values. If the sound lookup returns null for an unknown id, it still does. The Hermandad and priest classes look up an empty `ResourceLocation`, and that stays as it is. I need to confirm that the `Item` import is still used elsewhere in each file after the casts go, probably in the model registration, so it doesn't become an unused import. I also need to check that no other file depends on the qualified form.

A test should pin down that each class still registers the same registry names. For this class, those are the helmet, body, legs and boots names. Each piece should keep the same equipment slot, share one material with the given durability factor and reduction array, and sit in the same creative tab. Compiling cleanly with no new warnings is the main check that the casts were truly redundant.